The service picker inside a custom category needs to move onto the fragment base that provides progress handling, and it must keep working with the reworked search box. Every edit to the search text should still cancel any running query and reload from the first page.

ServiceSelectFragment extends BaseFragment2. Its search-text listener cancels any running queryTask, clears isLoading, and then calls the fragment's own no-argument onSearchTextChanged(). That method reloads the results, which come in pages of 10. I am moving the fragment onto BaseProgressFragment, probably so loading can show progress through the shared base. Before that I need to check that the BaseFragment2 members it uses still exist there.

The new ClearEditTextForSearch.OnSearchTextChangedListener has a default method, onSearchTextChanged(Editable). Inside the anonymous listener, Java looks up the name onSearchTextChanged in the innermost class that has a member by that name, which is now the listener itself. It does not fall back to the outer fragment. The unqualified no-argument call therefore no longer reaches the fragment's method and will not compile. I could rename the fragment method, but qualifying the call with ServiceSelectFragment.this keeps the existing name and makes the target plain. A test should check that typing cancels an in-flight query and reloads from page one, and that nothing recurses through the listener's default methods.